Comments in AddressModel refer to a "k_2.e" call that appears nowhere in the code. The code actually calls Intrinsics.checkNotNullParameter, so readers are misled about which parameters get null-checked. The comments should name the real method, consistently with the other model classes.

AddressModel has two doc comments. The constructor comment says name and mobile are not passed to k_2.e, while address1, address2, landmark, state, city and pincode are. The setMobile comment says it skips the k_2.e call that the other String setters make. Nothing in the code is named k_2.e. The null checks these comments describe are calls to Intrinsics.checkNotNullParameter, so the comments point to a name nobody can search for or recognise. StateModel, StateModelSetRequest, TextHelpers, StatsData, ContestDetailsData and WalkThroughActivity get the same kind of fix in their comments, so the wording stays uniform across the project.

I'm changing only comment text. The claims about which parameters are checked and which are skipped stay as they are. The constructor and setMobile behave exactly as before, so no test is needed. It's still worth confirming by reading the code that the listed fields really are the ones checked.